The method that reports playback progress as a whole percent is named tryShowAdPlay, and several helpers in the subject-text screen carry names like initTracker or initDuration that don't match what they do. This misleads anyone reading the playback and seek code. They need names that describe their actual behaviour, with no change in what the code does.

Today ProgressUpdater sleeps a second at a time until outer.backPressed and, while TextOfSubject.soundOn is true, sets the seek bar from outer.tryShowAdPlay(). That method has nothing to do with ads. It reads mediaPlayer.getCurrentPosition(), divides by totalDuration and returns a whole percent. I'm renaming it playbackPercent. This is purely a rename, so the odd cases stay as they are: a zero duration still gives 0 or Integer.MAX_VALUE after the int cast, and SeekBackListener can still pass a negative target to seekTo.

Every caller has to move to the new name together: ProgressUpdater, PlayPauseClickListener, SeekBackListener and SeekForwardClickListener, plus the javadoc here. While I'm in TextOfSubject I'm also renaming the misleading private helpers, for example initDuration to createMediaPlayer and initTracker to showPlayControls. Any comment that refers to an old name gets updated too. I still need to search for other references, including reflection or XML, though a public method on an activity is unlikely to be referenced that way. A test should pin down that the percent values are unchanged, for example 30000 of 120000 gives 25.